The second JavaScript bridge, JavaScriptinterface2, still sends people to LiveActivity2 and reads and writes that activity's static state: its open flag, the current auctionId and specNum, and its title view. The live room users should land in, and the one the other bridge already works with, is LiveActivity. Because of this split, opening a lot from these pages, the auction and live-status callbacks, and the title update all go to the wrong screen's state. All of these paths should open LiveActivity and keep its state in sync, so there is only one live room.

Right now JavaScriptinterface2 is tied to LiveActivity2 in four places. The bid callback posts to the UI thread, sets the "出价" label, and then returns early unless LiveActivity2.isopen is true. The lot-opening method builds an Intent to LiveActivity2 with id, specId and specNum. setAuction and the live-data callback write auctionId and specNum into LiveActivity2's statics, and the data callback also pushes the title into LiveActivity2.auction_title when that view is not null. JavaScriptinterface already checks LiveActivity.isopen, so the two bridges feed different screens. Whatever the user has open, one of them is updating a stale copy.

I'm going to retarget every reference to LiveActivity: the import, the isopen guard, the Intent class, the two pairs of static assignments, and the auction_title null check and setText. Another option would be to keep LiveActivity2 and send everything else there. But the other bridge and the push receiver's live intents probably already go to LiveActivity, so moving this one bridge is the smaller and more consistent change. This only works if LiveActivity exposes the same public statics with compatible types: isopen as a boolean, auctionId and specNum as Strings, and auction_title as a TextView. I still need to check that it does. setAuction reads the ids with getString, while the other callback uses getInt plus "" for the same fields. Both end up as strings, so that stays unchanged.

The null guard on auction_title stays, because the bridge can fire before LiveActivity has inflated its title, or after it has been destroyed. Once this is done I should search for any remaining LiveActivity2 users, including the manifest entry, and decide whether that class can go. A test should confirm that the lot-opening call starts LiveActivity with id, specId and specNum as extras. It should also confirm that setAuction and the data callback update LiveActivity.auctionId and specNum, and that the bid path returns early when LiveActivity.isopen is false.